BaseVideoOpener leaves database cursors open on several paths. These are the media list query, the fsid lookup in openMediaBySourceAsync when the cursor is empty or the row check fails, and the early return for a null or empty cursor. Every cursor should be released on every path, so long sessions don't leak cursors or trip strict-mode warnings.

Three places in BaseVideoOpener query a cursor and don't always close it. The method that builds cloudFileList walks mediaCursor in a do/while and returns the list without ever closing it. In openMediaBySourceAsync, close() runs only inside the innermost branch that logs the fsid, serverPath and category columns, so any path that skips that branch leaves the cursor open. The later check that returns when the cursor is null or has a count of zero or less also returns without closing a non-null empty cursor.

The fix is to close each cursor once, on every exit. After the loop and after the lookup block I add a null-checked close that always runs. Before the early return I close the cursor when it isn't null. I'm not switching to try/finally or try-with-resources, so a throw during iteration could still leak. In openMediaBySourceAsync the close must come before the playback code that always runs, and the cursor must not be read after that point. Tests should check that the cursor is closed when the query returns rows, when it returns none, and when it returns null.